The mount menu's read-only and read-write options decide success only by reading the mount state back afterwards, and ignore whether the remount itself failed. A failed remount can still be reported as success. It should show the mount-failure toast whenever the remount call fails.

In the onClick handler, both the mount_read and mount_read_write cases call RootShell.remount and discard what it returns. They then rely only on RootShell.isSystemReadWritable to choose between the mount_fail toast and the success toast. If the remount command errors out but the partition already happens to be in the requested state, the user sees success even though the operation failed. That hides real problems with root access or the remount itself.

I want remount's result to count as well. Each case becomes a single condition: the remount failed, or the state read back is wrong. Either one shows the failure toast. The read-back check stays because a remount that reports success may still leave the partition in the wrong mode. This only works if RootShell.remount returns a boolean, so that method probably needs to change, and its other callers need a look. Because of short-circuiting, a failed remount skips the read-back. Tests should cover four cases: remount fails while the state is correct, remount succeeds while the state is wrong, both are good, and both are bad.